The shared color palette names its entries after Material theme roles such as surface, primary, primaryVariant, tertiary, errorContainer, warning and black. Those names do not describe the actual colors: "tertiary" is used for secondary body text, "errorContainer" for an overdue timer, and "warning" for a status dot. The palette is being renamed to match the design spec's color names. The call-service management list, with its handled and unhandled items, has to follow so that it still compiles and shows exactly the same colors as before.

This screen reads every color from AppColors through role-style names. The LazyColumn background and the "handled" badge background use surface. The table number uses primary, and so does the request text on an unhandled item. The handled badge text uses primaryVariant. The request option, handler name and creation time on a handled item all use tertiary. The unhandled duration text picks primaryVariant when time is under 5L and errorContainer otherwise. None of these names say what the color is, which is why the palette is being renamed across the whole app.

The renaming is one-to-one, and I can read it from the sibling files that are migrating alongside this one. surface becomes colorGray. primary becomes colorPrimaryVariant. primaryVariant becomes colorSecondary. errorContainer becomes colorOnSecondary. warning becomes colorOnSurface, and black becomes colorBlack. Those files give no evidence for tertiary, so I need to check its new name, most likely colorBackground, in the palette definition before I use it. Some of the new names look wrong where they are used, such as colorBackground on body text or colorOnSecondary on an overdue timer. I have to resist "fixing" those on the basis of the name. The goal is that every rendered color stays the same, so I translate each token mechanically rather than choosing by what the name suggests.

I could keep the old names as deprecated aliases for the new ones and migrate slowly. The other screens show a direct rename at every call site instead, and leaving aliases would keep the misleading names alive. I'll follow the same direct approach here. Nothing in the layout, typography, shapes or padding should change. Only the color arguments inside background(...) and the style.copy(color = ...) calls are affected.

There are a few edge cases. The duration color is conditional, so both branches must be mapped, and the threshold of 5L stays as it is. The table number and the request text on unhandled items both go through primary, so both need the same replacement. Tokens that aren't part of the rename, like dividerAlt in the dish item file, keep their names. I should not touch them. I still need to search for any remaining reference to surface, primary, primaryVariant, tertiary, errorContainer, warning or black on AppColors elsewhere in the project. If the old names are removed, every leftover reference will fail to compile, which makes it a helpful checklist.

For verification, the compiler catches any missed name. It can't catch a wrong mapping, though, because swapping colorSecondary with colorPrimaryVariant would still build. A screenshot test of this list would pin that down. It should cover a handled item and two unhandled items, one under 5 minutes and one over. Its images should match those taken before the rename pixel for pixel, especially the badge, the grey list background and the two duration colors.